When the navigation view shifts the reticle vertically, the compass ring and its heading arrow are still drawn at the unshifted screen centre, so they no longer line up with the shifted map position. They should follow the same vertical navigation offset so the compass stays centred on the reticle.

The compass-drawing method in ReticlePane sets its local centre to x = mXCenter and y = mYCenter and draws the ring, tick text and sectors around that point. mCompassArrow.draw is then called with mXCenter and mYCenter directly. The class already has mNavYOffset, which probably moves the reticle down or up in navigation mode. The compass ignores it, so the whole compass is misplaced whenever the offset is non-zero.

The fix is to add mNavYOffset once when the local y is computed, and then pass x and y to the arrow instead of reading the fields again. If I added the offset in each separate call, the ring and the arrow could drift apart later if someone edits one call and not the other. Using the locals means they share one centre point. The horizontal centre stays as it is. When mNavYOffset is zero, nothing changes. A test should check that, with a non-zero offset, the ring and the arrow are both centred at mYCenter + mNavYOffset, and that the zero-offset rendering is the same as before.